The currency row view holder no longer fits the code around it, so the currency picker cannot be built. Its base view holder class is now app.ui.BindingViewHolder. The data-binding adapter is now generic over its item type. The currency row layout (item_concurrency, used by CurrencyAdapter) now yields IconRowBinding, whose views are named container, title, subtitle and icon. The holder needs to work with these again. Each currency row should still show its code, name and flag, highlight the selected currency in red, and respond to taps. Intro pages should keep binding as they do now.

The holder is a single class with two roles. Type 0 is a currency row built from CurrencyAdapter and ItemCurrencyBinding. The other type is an intro page. The class extends DataBindingViewHolder and keeps its adapter as a plain DataBindingAdapter. bind(args: Any) then casts the adapter and the binding to the concrete types. In the currency branch it sets layoutBackground's drawable, puts the code and name into txtCode and txtName, colours both, loads the flag into imgFlag with Glide, and attaches a ClickHandler to layoutItem. None of this matches the surrounding code any more. The base class is named BindingViewHolder in app.ui and takes a DataBindingAdapter<*>. DataBindingAdapter now takes a type parameter. CurrencyAdapter casts the row binding to IconRowBinding.

This holder is itself called BindingViewHolder, so importing the base class under its own name would clash. Renaming the holder would also touch every caller, including CurrencyAdapter and IntroPagerAdapter, which construct it by that name. I will import the base class with an alias, DataBindingViewHolder, so the class header and both constructors stay as they are. I will do the same for IconRowBinding, aliased to ItemCurrencyBinding, so the constructor signature and the cast inside bind keep reading the same. The adapter field becomes DataBindingAdapter<*>, because one holder serves adapters with different item types. bind's parameter becomes Any?, probably to match the base declaration now that items is List<T> and T can be nullable. The casts to CurrencyItem and IntroItem stay.

The view renames map mostly one to one: txtCode to title, txtName to subtitle, imgFlag to icon. The new row has a single container where the old one had separate layoutBackground and layoutItem views. Both the selected background and the click listener will therefore sit on container, so the tappable area becomes the view that carries the highlight. The highlight test is item.id == a.selectedPosition, and it must stay identical for the background, the title colour and the subtitle colour. The DiskCacheStrategy.ALL Glide call stays as it is. I have not touched the intro branch, but I should confirm that ItemIntroBinding still provides the views it uses.

A test should bind one CurrencyItem whose id equals selectedPosition and one whose id does not. It should check that title shows code.name, subtitle shows the name, both turn red for the selected item and gray for the other, and the background switches between selected_bg and ic_curency_bg. It should also check that tapping container reaches ClickHandler with the bound item, and that an intro page still binds without a ClassCastException.